On the booking screen, choosing a day in the calendar dialog does nothing. The shown date stays on the day the screen picked by itself, and no time slots load for the chosen day. Patients can't book a clinic visit on the date they want.

Today the date button builds a CalendarDialog with an empty CalendarSelectionListener. The day a patient taps is never passed back, so selectedDate keeps whatever loadTimings set. I need to implement onDateSelected. It should store the day in selectedDate and write it into dateText in the same " d MMM yyyy" form, with the leading space. It should also put the date state back to NORMAL through setDateState and call loadTimeSlots so the slot list matches the new day. I'm reusing the screen's own helpers instead of opening a second path for loading slots, so the rest of the flow behaves the same whether the day came from loadTimings or from the dialog.

While I'm here, the serviceId and locationID extras can come through missing. Reading them with an empty-string default gives later code "" in that case instead of null. A test should go from the appointments list to a doctor's booking form and pick a future day in the dialog. It should then check the exact date text and that slots appear for that day.